In the coach report weekly summary card, the "potential" row (utilization rate, bottleneck and minimal adjustment) picks up the styling of the whole card instead of being laid out on its own. Its spacing, size or background can come out wrong or doubled. The row should be sized and styled only by its own rounded card background, padding and minimum height, so it looks consistent inside the card.

Right now potentialRowModifier is built on top of cardModifier. It chains fillMaxWidth, heightIn with a 124 design-unit minimum, a clip with a 30 rounded corner, cardBackground, and symmetric padding of 25 horizontal and 8 vertical. cardModifier is probably the outer card's modifier, so whatever it carries (its padding, size or background) gets applied a second time to this inner row. Nearby elements such as the weekly summary Text start from modifierCompanion, the empty Modifier. The row was likely meant to work the same way, and reusing cardModifier looks like a slip.

The fix is to start the chain from modifierCompanion and leave the rest of the chain unchanged. I don't want to strip pieces out of cardModifier or try to undo its effects here. Doing that would couple the row to the outer card's styling and break again whenever the card changes. Nothing else needs to change, since the row measure policy and its alignment are built from the arrangement and vertical alignment, not from potentialRowModifier. I should still check whether any other child in this function reuses cardModifier the same way. A screenshot or layout test should confirm that the potential row fills the card's content width, has at least the 124 minimum height, and shows a single rounded background with no extra outer padding.